After publishing, the publish screen opens the action detail page and closes itself when the user comes back. That link depends on a bare number, 7767, typed in two places. It should use the value the detail page itself defines, so the two screens cannot drift apart.

Right now `PublishActivity` passes the literal 7767 to `ToPageHelper.toActionDetail` after a successful publish. In `onActivityResult` it calls `back()` when either `requestCode` or `resultCode` equals 7767. Every other result falls through to the `addPicView` handling. The number only means something if it matches what the detail page returns, but nothing in this file ties it to that page. If someone changes one copy, the publish screen quietly stops closing.

I'll point both spots at `ActionDetailActivity.RESULTCODE_FINISH` and keep the either-code check. I still need to confirm that this constant is public and holds the same value the detail page sets as its result, probably 7767. Otherwise the behaviour shifts. A test should check two things: returning from the detail page after a publish finishes the publish screen, and image-picker results still reach `addPicView`.